The affairs list screen crashes on open when the first title it receives has an empty address list. Pull-to-refresh downloads and parses the page on the calling thread, which can freeze the screen. After a refresh, load-more does not start over from the first page. Each load-more thread reads a shared page address that a later pull-up can change, adds items to the list off the UI thread, and never exits. The screen should open with an empty list instead of crashing, refresh without blocking, and page correctly. The sibling list screens have the same problems.

In onCreate, path is set only when the first ListTitleBean from the "INEED" extra has a non-empty address list. The code then computes the cache file name from path.hashCode() and starts GetDataAsyncTasksk with path, both unconditionally. An empty address list therefore gives a NullPointerException on open. The fix is to skip both the cache read and the fetch when path is null. findView still runs, so the list starts empty. I'd rather keep the screen usable than bail out of the activity, and the existing comment already describes this case.

onRefresh calls DownloadXmlTOLocal.downloadXml(path) directly, then parses and posts to handler. The listener callback probably runs on the UI thread, so a slow network stalls the pull gesture. I'll move the download and parse into a plain Thread and keep the handler messages, arg1 1 on success and arg1 2 with "刷新失败" on failure, as the only route back to the UI. onLoad stays after start(), so the header animation stops as soon as the thread begins, not when data arrives. That is a behaviour change worth stating in the comment. Refresh replaces contentBeansList with the first page, so any appended pages are gone. loadIndex has to go back to 0 at that point, or the next load-more continues from wherever it left off. I'll reset it inside the success branch only, so a failed refresh leaves paging where it was.

Load-more builds path2 from titleBeansList.get(0).getAddress().get(loadIndex) and starts a thread that reads path2 twice: for the download and for the cache file name. path2 is a field, so a second pull-up before the first thread finishes can change it underneath. One thread might then download one page and parse another, or both fetch the same page. Copying it into a final local url before starting the thread gives each thread a fixed page. That is simpler than locking, and it matches how the download and the hashCode-based file name must agree.

The loop that appends the parsed items runs on the worker thread while the adapter may be reading contentBeansList. I'll post the append through runOnUiThread, with the parsed list captured as final. The success message to handler is sent afterwards from the same thread. Both land on the main looper in posting order, so the append should run before the handler updates the view. I should confirm that the arg1 1 branch in handler only notifies and does not rebuild from some other source. The thread also calls Looper.prepare() and then Looper.loop(), which blocks forever, so every successful load leaked a thread. Replacing loop() with Looper.myLooper().quit() lets run() return. I'll keep prepare() in case something downstream expects a looper. The error branches for codes 2 and 4 still need checking, to make sure they don't also end in a blocking loop.

TwiceActivity, PhoneActivity and TravelActivity share the same onCreate shape, so each gets the same null guard. Those with refresh and load-more get the same thread move, the reset of their page counter z, and the final url copy. Their append code should get the same UI-thread treatment.

Tests should cover these cases. Opening with an empty first address list gives an empty list and no crash. Refresh returns immediately, and the list updates only when the handler message arrives. A failed refresh shows the failure message. After a successful refresh, load-more fetches the second address again. Two quick pull-ups fetch two distinct pages. Load-more threads terminate after handing over their page.